Several screens show toasts and create private directories by passing a bare 0 as the duration or mode argument. Examples are the settings screen, feedback, vocabulary list, favourites and the app-market launcher. The code works, but a reader cannot tell what the 0 means without looking it up, and a typo such as 1 would silently change the behaviour. Please replace these magic numbers with the named framework constants so the intent is obvious at the call site. This is a readability cleanup only: every toast must stay short, and every directory must stay private.

Today SettingsActivity calls ToastUtils.showToast and ToastUtils.showToastResId with a trailing literal 0. This happens in the permission-denied path of the remind switch, the "already latest version" branch, after logout, and in the ClearCacheTask completion when the activity is not finishing. The activity also calls getDir("webview", 0) twice: once when starting ClearCacheTask and once when starting CalculateCacheTask. Each 0 means something specific. In the toast calls it is the short duration. In getDir it is the private file mode. None of that shows at the call site.

The cause is just a habit of writing framework int constants as raw numbers. Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0 in the Android framework. Swapping the literals for the named constants therefore gives the same compiled values, and only readability improves. I am choosing the framework constants over local constants or a default-argument overload in ToastUtils. A new helper would only hide the value again and would touch every caller's signature. The framework names are what any Android developer already recognises.

For this file I need two imports, android.content.Context and android.widget.Toast. The activity inherits from Context, so I could write MODE_PRIVATE unqualified. But qualifying it as Context.MODE_PRIVATE keeps the call parallel with Toast.LENGTH_SHORT and makes the source of the constant explicit. The same substitution goes into the other callers that pass 0 as a toast duration: AppInfo's "no app market found" fallback, FeedbackActivity after submitting feedback, NewWordsActivity's delete and select hints, and CollectActivity's select hint and decollect success. Each of those needs the Toast import too. I will also grep for any remaining showToast or showToastResId calls with a numeric last argument, and for getDir calls with 0.

Edge cases are few because the values do not change. I keep the existing comments and control flow intact. Those comments say that three directories are cleared while only two are counted, and that the toast and the label reset are skipped when finishing. The ClearCacheTask still receives the same three paths, and the label is still set to "0 B" afterwards. I am deliberately not touching that counting mismatch here, so the change stays purely mechanical.

There is little behaviour to test. A compile check covers the new imports. If anything, a lightweight test or lint rule could pin down that Toast.LENGTH_SHORT equals the value previously passed. It could also confirm that getDir with Context.MODE_PRIVATE resolves to the same webview directory path that CalculateCacheTask and ClearCacheTask already use, so cached sizes and clearing target the identical location as before.